The scan-handling trace in the goods put-in view is written at debug level, so it probably doesn't show up in the logs we collect from devices. When a scan lands on the wrong row, or the list fails to scroll to it, we can't see the handled position, the chosen current position, or whether the index was out of range. These messages should be recorded at info level, like the other put-in and purchase screens that are being brought into line, so on-site problems can be traced afterwards.

In handleSearchCodeData, TallyingGoodsPutInView gets handlePosition from TallyingGoodsPutInViewDataUtil.handleScanResult. It writes four trace lines through Logger.d: the handled position, the stored curGoodsPosition, the position before the scroll, and an "index out" message when curGoodsPosition falls outside 0 to adapter.getItemCount() - 1. These are exactly the facts needed to explain a bad scan. At debug level they are probably filtered out of whatever log is kept in production, so I'm moving them to Logger.logInfo.

The same swap is happening across the put-in modules, PutInView, StockScanCheckView, the return-goods activity and the purchase activity. I'm keeping the tag, the message text and the concatenated values identical so the logs stay searchable by the same strings. Raising the level of only the messages I'm interested in would split the file between two conventions, so I'm converting every Logger.d call here rather than picking some. The empty catch around the scroll stays as it is. The finally block still runs the follow-up, and the disabling of btnSwitchMultipleSupplierStallyingGoods and the adapter updates don't change.

Nothing about control flow changes: the order of the calls, the handlePosition != -1 branch and the bounds check all behave as before. I should confirm that Logger.logInfo takes the same (tag, message) pair, and check whether it has a cost or size limit that matters on a per-scan path. A test is hardly needed. If one is written, it should check that a scan producing an out-of-range position emits the "index out" line at info level and leaves the list where it was.